Images chosen for a post template, whether taken with the camera or picked from the gallery with the editor, are always cropped to an oval. Template images are not meant to be round. Users should be able to crop them freely to any rectangular region they want.

In PostTemplateImageHandler, both the camera branch and the from_gallery_with_editor branch build an ImagePicker.Builder, set crop to true, and set cropOval to true before launching the intent. The oval setting forces an elliptical crop. That shape probably came from an avatar-style picker and does not suit post template images. The fix is to keep crop enabled in both branches but switch the builder to free-style cropping with cropFreeStyle. I will not simply drop cropOval, because plain crop may still fix an aspect ratio, and the goal is an unconstrained rectangle.

I still need to check that ImagePicker.Builder exposes cropFreeStyle and passes it through createIntent into the crop screen. If it doesn't, that plumbing is the other part of this work. The use_a_saved_image branch doesn't crop, so it stays as it is. A test should check that the intents built for both the camera path and the gallery-with-editor path carry free-style crop and do not carry oval crop.